When the launcher force-starts enqueued WorkManager jobs, periodic work whose current period has not elapsed yet does not actually run; WorkManager holds it until its next scheduled time. Forcing a start should run periodic work immediately, as it already does for one-time work.

Right now the loop over ENQUEUED WorkInfo entries prints each one and calls wm.startWork with its id. For periodic work, WorkManager checks calculateNextRunTime against the current time, so a job still inside its period is probably held back rather than executed. One-time work goes through, which hides the problem. I think the cleanest fix is to make WorkManager believe the period started earlier, not to hack around its scheduling. Before each startWork, I load the WorkSpec through the WorkSpecDao and compute how far in the future the next run is. If the spec is periodic, has a nonzero periodStartTime, and the gap is positive, I shift periodStartTime back by that gap.

The database write has to run off the main thread, so I submit it with executeOnBackgroundThread on the work task executor. The existing comment says start requests go through a serial task executor, but I still need to confirm that this update lands before the start request is processed. Work whose periodStartTime is zero is never-run work, and work that is already due is left alone. A test should enqueue a periodic job, force-start it mid-period, and check that it runs right away, with one-time work behaving as before.